The linker-script tests build their own fake project inline: a proxy-backed IProject, a linker tool carrying the script-file option, a toolchain, configuration and managed project, all registered with the build manager and core model. Other makefile-generator code needs the same "project whose active configuration links with these scripts" setup, and a second hand-rolled copy would drift from this one. I want one shared way to get such a project for a folder and a list of scripts, used by these tests as well, with the tests still checking the same linker-script behaviour.

Today `project(String...)` in `LinkerScriptTest` does all the work itself. It creates a dynamic `Proxy` for `IProject` that answers `getName` and `getLocation` from the temp folder, `getProject` with itself, and identity-based `hashCode` and `equals`. Every other method returns null. It then builds an `Option` for the script list whose superclass is the `RISCVCLinkerScriptFileID` option, puts it in a `Tool` with id "linker.1", superclass `RISCVLinker` and "gd.linker", and wraps that in a `ToolChain`, `Configuration` and `ManagedProject`. Finally it registers the result through `ManagedBuildManager.createBuildInfo` and `CoreModel.setProjectDescription`.

None of this is specific to the test. It is the standard fixture for "a project linking with these scripts", and the generator code in the gnu2 package needs the same thing. I want a single `LinkerScriptExample.project(File, String...)` in `org.eclipse.cdt.managedbuilder.makegen.gnu2` that owns this construction. The test helper then becomes a one-line delegation passing `dir.toFile()` and the scripts. The `File`, `Proxy`, `CoreModel`, `Configuration`, `ManagedProject`, `Tool` and `ToolChain` imports go away from the test. `IOption`, `Option`, `ManagedBuildManager` and `ManagedBuildInfo` stay imported because other tests in the class still use them. I could keep the proxy local and only expose the tool-chain part, but then the identity, location and registration behaviour would be split across two places, and that is exactly the drift I want to avoid.

One consequence is the id used to find the linker. `projectConfigurationGivesTheScriptListOfTheLinker` currently asks `getLdFileListFormProjectConfig` for "gd.linker", which matches the id the local fixture hard-codes. The shared example probably names its linker tool differently, so the positive lookup should use "linker". Before settling this I still need to check how `getLdFileListFormProjectConfig` compares the id: exact equality, prefix or substring. If it is a substring match, "linker" may work against several tool ids. Then the negative case, "other.linker" returning null, is what guards against over-matching, and it has to stay.

The example class has to reproduce the proxy's contract faithfully. `getProject` must return the proxy itself. `equals` and `hashCode` must be identity-based, because the build-info and project-description registries are probably keyed by the project object. The project name must come from the folder name, since the other tests derive paths from `getLocation` under the temp dir. Because each test calls `project(...)` freshly, distinct projects must not share registry entries. A call with no scripts should still produce a valid option holding an empty list.

The tests should continue to pin the behaviour, not the fixture. Asking for "linker" returns exactly { "a.ld", "b.ld" } in order. An unrelated tool id returns null. The link-dependency and makefile tests built on `project(...)` keep passing unchanged, which shows the shared example is a drop-in replacement for the inline setup.